Starting OTP crashes in two situations. One is a device with no Bluetooth adapter. The other is when the adapter is switched off while advertising is being started. Both should fail gracefully: no crash, the failure logged, and a later StartOTP able to set up advertising again.

Right now the constructor-time check calls isEnabled() on bluetoothAdapter without checking it for null first. On hardware without Bluetooth, the default adapter is probably null, so this throws immediately. The fix there is to require the adapter to be non-null before asking whether it is enabled and calling enable(). Anything else that touches the adapter later, such as initializeBle, still needs a look for the same assumption.

In the advertising path, only InterruptedException is caught today. That handler shows a toast and nulls mBluetoothLeAdvertiser so that the next StartOTP runs initializeBle again. If the adapter is turned off mid-start, the advertiser throws IllegalStateException, which escapes and kills the app. I'll add a separate catch for it. It logs through MyLogUtil.e with TAG and also nulls the advertiser, so recovery works the same way. I'm keeping it separate rather than folding it into the toast branch, even though that toast text already says the BT adapter is not turned on. A test should cover two things: a null adapter, and an advertiser that throws IllegalStateException, after which the advertiser is null.